The ribbon's tap handling stores the press position crosswise: the x coordinate goes into a field called `pivotY` and the y coordinate into `pivotX`. A comment is all that keeps readers from misreading the bounds checks. The same crossed pairing appears in the other date-widget touch listeners. I want every listener to keep x in an x-named field and y in a y-named field, and to read the same way. Which taps open the calendar shortcuts must not change. The goal is that nobody can compare a width against a y value by mistake.

In `onPreTouch`, ACTION_DOWN writes `event.getX()` into `owner.pivotY` and `event.getY()` into `owner.pivotX`. ACTION_UP reads the release position into locals named `contentY` and `contentX`, also crossed. It then calls `LauncherUtils.isTapGesture` with down x, up x, down y and up y in that order. The hit test compares `pivotY` with `viewWidth` and `pivotX` with `viewHeight`. The logic is correct, but only because every name is swapped in step, and a comment is needed to explain it.

I will rename everything so each name matches its coordinate. The owner gets `touchX` and `touchY`, and the locals become `upX` and `upY`. `isTapGesture` keeps receiving the same values in the same argument positions. `isCenterX`, `isCenterY`, `isFullWidth` and `isFullHeight` keep their exact bounds, so only the spelling changes. With the names fixed, the explanatory comment about the crossed pairing can go. The other approach would be to keep `pivotX`/`pivotY` and simply assign them the right way round. I reject that: "pivot" wrongly suggests a view pivot, and some listeners already use `touchX`/`touchY` with the crossed meaning. Using the same names with the correct meaning everywhere removes that trap.

Other places must change with this. The owner class must declare `touchX`/`touchY` in place of the pivot fields, and anything else that reads `pivotX` or `pivotY` still needs a look. The same correction applies to TodayLabelView, AnalogClockView2, WeekSlotTouchListener and DaySlotTouchListener. DaySlotTouchListener is the subtle one: its owner already has `touchX`/`touchY`, but stores them crossed. Tests should show that acceptance stays the same on a non-square view. For example, on a 400-wide view with unit 10, a tap pressed at x 200 opens the shortcuts. A press with x under 100 and y under a third of the height also opens them. A press outside both regions does nothing. The tests should also confirm that only the press position decides.